The global menu shows the "Administration" link to every user, including standard users who have no access to the administration page. Clicking it only sends them back to the login page. The link should be shown only to users who are allowed to open the administration page, so that standard users never see an entry they cannot use.

Right now InternalGlobalMenuPanel builds a ParGlobalMenuAdmin and adds it with no condition. After that, only the menu-type check on the account (values "1" or "2") hides the register, AR and admin links. A standard user whose menu type is something else, such as "0", still sees the admin link. The page behind it, AdminBlankWebPage, is already guarded by AccessManager. For this user the test expects a request to "admin" to end on LoginWebPage, so the link points to a place they cannot reach. I want the link's visibility to follow the same rule that guards the page. That means calling AccessManager.getInstance().check(AdminBlankWebPage.class) instead of reading the account's authority fields myself. Copying the rule into the panel would let it drift away from the access configuration. The menu-type branch further down stays as it is and can still hide the link for types "1" and "2". Since I set visibility when the link is added, any later hiding only narrows it further. One thing I still need to check is that nothing in that later branch forces the link visible again.

The test should insert a standard user, USR_AUTH '2' with menu type '0', in the ordinary groups, log in and land on MyMenuWebPage. It then asserts that registLink is visible and adminLink is invisible, and that a direct request to "admin" ends on LoginWebPage. An @After cleanup removes the inserted rows.